The list auto-scroller schedules its scroll work through unclear internal helpers, `ViewCompat.d_2.n` and `ViewCompat.d_2.m`, instead of the public `ViewCompat` animation-posting calls. This makes the code hard to read and tied to internals. Scheduling should go through the standard public `ViewCompat` API while keeping behaviour the same.

When auto-scrolling starts and there is a positive delay that has not already been handled, the scroller posts its runnable onto the target view after that delay. Otherwise it runs the runnable at once. Each time the scroll runnable fires, it calls scrollListBy on the list view and then reposts itself so it runs again on the next animation frame. Both postings currently go through `ViewCompat.d_2`, whose method names `n` and `m` are unclear. From the arguments, the first is probably the delayed animation post and the second the plain animation post.

I am switching these to `ViewCompat.postOnAnimationDelayed(target, runnable, delay)` and `ViewCompat.postOnAnimation(target, this)`. They take the same arguments, and their names say what happens. I am leaving the conditions around the calls untouched. Only this file changes, so I still need to confirm that `ViewCompat` exposes these two methods as public static. A check should confirm that the delayed first frame and the per-frame reposting still happen.